UserDataSyncer still calls folder-deletion, folder-sent-marking and sync-in-progress methods by their old names. The data accessor and UserDataSyncManager APIs it depends on have probably been renamed, so this syncer has to follow those names. The aim is for syncing to keep building and behaving exactly as it does today.

In the sync result handling, UserDataSyncer reads the delete-result array for MY_FOLDER from the server response. If that array is non-empty, it asks the accessor to delete the folders that were queued for deletion. It reads the result array for MY_FOLDER the same way, and if that is non-empty it marks the folders in folderEditInfo as sent. Before starting, it also returns early when UserDataSyncManager reports that it is still working, and only then sets syncing to true. As far as I can tell, the accessor's folder methods and the manager's in-progress query now go by deleteMyFolders, clearFolderSendFlags and isSyncing. The old calls would then no longer resolve, so I point the three call sites at those names. I should still check that each renamed method keeps the old meaning and arguments.

Nothing else in the syncer has to move. The guards on array length, the MY_SPOT branches and the early-return order stay as they are. A test should check two things. First, a response with non-empty folder delete and result arrays still removes the deleted folders and clears their send flags. Second, a sync requested while the manager is busy returns without setting syncing.